The screen-body code that builds the home shelves and picks the current screen refers to its Compose helpers only by terse, meaningless type names: the list state, the focus requester, mutable state holders, the one-argument callback, the composer, the text composable and the arrangement helper. Reading or reviewing this class, or the home body and renderer classes that share the same types, means working out from scratch what each parameter is. I want these types to carry descriptive names everywhere they are used, with no change at all to what is drawn, how focus moves, or how items are keyed.

Right now ScreenBodyLambdas has two public constructors, which both delegate to a third, and a g method that switches on kind. With kind 1 it calls screen with the view model, a focus object, a state holder for the hero and the update view model. Otherwise it draws a horizontal list of one shelf. Each item is keyed by type and id and gets a focus target named from the shelf title, type and id. It also gets a CatalogCard that loads details, passes a focused item to onItemFocused when that callback is not null, and wires the item actions. The trouble is that the parameter and cast types are xa1, go0, to1, sq0, as0, af0 and i13, and nothing in those names says what they are. That makes the class hard to follow and easy to misuse.

I can tell what they are from how they are used. xa1 is passed to ou0.b as the list's state, so it is the lazy list state. go0 is the focus handle, so it is a focus requester. to1 holds values that get read and written, like the hero or a filter, so it is the base mutable state. sq0 is a single-argument callback. as0 is the composer, with Z, p, P and m0 called on it. i13.b draws text from a string, colour and size. af0(8) is the alignment argument inside the spacing arrangement. I'll rename them to LazyListStateImpl, ComposeFocusRequester, MutableStateBase, OneArgLambda, ComposerImpl, MaterialText and AlignmentAndErrors. I considered adding wrapper types or local aliases in this one class instead. But Java has no type aliases, and wrappers would break the casts, because the composer and list state arrive as plain Object. A rename of the types themselves is the only option that keeps every cast valid and also helps the other classes.

That brings in the rest of the project. HomeBody stores the same kinds of fields: first option, list, filter, hero id and type, and the hero callback. ComposableRenderer casts to the same list state, focus requester and composer. AppUi builds its colour scheme from a token holder that also gets a readable name. So this has to be one sweeping rename, not an edit to a single file. Any holdout would stop compiling, which is useful because the compiler then finds every use for me. Other names like gr0, p20, pe, ou0, sl1, pl1, qw1 and rw1 stay as they are for now. I'll leave them rather than guess at them.

The edge cases are the casts inside nested lambdas. The c2 composer inside each item's content has to become ComposerImpl in both the focusTarget call and the CatalogCard call, or the call sites stop matching. The null check on onItemFocused, the method reference onItemFocused::a and the key strings must stay exactly as they are. If any of them changed, remembered focus keys could stop matching and focus restoration would break quietly.

In screen, the composer.Z and composer.p calls around the switch stay as they are. The status message and the view model's notice are still drawn, each only when it is not null, in ColorMuted at size 13. The only difference is the name of the text helper. The switch on vm.currentScreen() is untouched.

A test should show that nothing behaves differently. A home shelf should still emit one item per media item, keyed as type, colon, id. Its focus targets should still use the "poster:" prefix followed by title, type and id. Focusing a card should call the hero callback only when one is given. A screen with both a status and a notice should render both lines. After that, a full build is the real check that every use was renamed together.